The import files list misbehaves in several ways. A file whose name matches more than one allowed extension shows up more than once. Reloading the list loses the user's selection, or leaves it pointing at the wrong row. Selecting a file while the list is scrolled highlights the wrong row or none at all. If the import folder exists but cannot be read, the reload can crash. Each file should appear once, the selection should survive a reload and stay on the same path, and highlighting should work whatever the scroll position.

In `reloadData`, the code clears `filesPathArray` and calls `importFolder.listFiles()`, then iterates the result directly. `listFiles()` can return null even when the folder exists, for example on an I/O error or missing permission, so that loop can throw. I'll treat null as an empty array. When extensions are configured, the inner loop adds the file for every extension its lowercased name contains. With extensions like "csv" and "csv.bak", one file then goes in twice. A `break` after the first match keeps each file to a single entry. The existing substring rule stays as it is, because its comment deliberately keeps names like "data.csv.bak".

On reload, `selectedCellIndexPath` is never recomputed, but the list is rebuilt and re-sorted, so the old index can point at a different file. I'll read the selected path first with `getSelectedFilePath`. After `Collections.sort`, I'll set the index to that path's position, or -1 if it is gone or nothing was selected. Storing the path and remapping it is better than keeping the raw index, which is meaningless once the contents change. I still need to check that `getSelectedFilePath` reads from `filesPathArray` using the old index before the clear, and that it handles -1.

In `selectFile`, `getChildAt` is indexed by header count plus the adapter position. Child indices are relative to the first visible position, so once the list scrolls this picks the wrong view or none. I'll subtract `getFirstVisiblePosition()`. I'll also record `selectedCellIndexPath = i` before the view check, so an off-screen match is still remembered. The tag from a visible cell may still overwrite it afterward.

Tests should cover:
- a null listing, which must not crash
- a name matching two extensions, listed once
- the selection staying on the same path across a reload that reorders files
- selecting an off-screen or scrolled file